When a download finishes, the handler that reacts to the task-state broadcast unpacks the downloaded archives right there. That makes the app stall or freeze while large files are extracted. Extraction should happen in the background so the app stays responsive.

Today the receiver inside DownloadManager checks the type and state from the intent. For a group task (type 3) in state 6 or 4, it walks every sub-entity of the DownloadGroupEntity and calls DownloadHelp.zipRecursion on each file path. For a single task (type 1) in state 6, it does the same for one DownloadEntity. All of this runs synchronously in the callback. A broadcast receiver's onReceive probably runs on the main thread, so recursive extraction blocks the UI and can risk an ANR. Any exception thrown by zipRecursion also escapes into the receiver.

I'll wrap each case in an Observable.just on the entity, subscribed on RxjavaHelp.getSubscribeOnSchedule(). That helper probably already supplies an IO scheduler used elsewhere, and using it keeps threading consistent with the rest of the project. I'd rather do that than spin up a raw Thread. Each subscribe gets an error consumer that prints the stack trace, so a failed unzip no longer crashes the app. The type and state conditions stay exactly as they are. The entity is taken from the intent before leaving the receiver, so nothing touches the intent off-thread.

One thing still needs a look: whether a group in state 4 can fire repeatedly, because background extractions of the same files could then overlap. A test should check that onReceive returns without waiting for zipRecursion, and that an exception inside zipRecursion is caught rather than crashing the app.